The mini-game screens no longer agree with the shared game state and pet controller. Each screen writes its own name for the fun gained per point, for the "game finished" signal and for the 1.3× coin bonus flag, and calls ad methods that the shared state no longer exposes. Bubble Blast should use the same names as the other mini-games, so that fun gains, the end-of-game signal, the coin bonus and the Android ad and retry checks all go through one shared path and the screen builds again.

Today the Bubble Blast screen writes `petController.funBonus` when a point is scored and `petController.gameFinished` at game over. It checks `state.bonusActive` for the 1.3× coin multiplier and reaches ads through `state.platformBridge`. The other mini-games are being moved onto one set of names: `happinessGain`, `status51Trigger`, `state.online` and `state.launcher`. So this screen's references no longer line up with the shared classes. The close button's `setHome` also becomes `setBase`. The name `status51Trigger` is unclear, but it is what the other screens now set at game end, so I use it here as well.

I am renaming the references, not adding aliases on the shared objects. Aliases would keep several names for the same meaning, and that mismatch is how the screens drifted apart. The arithmetic stays as it is: 1, times 1.3 when the flag is set, and the saved score and points are still stored for a hard-mode restart. The ad calls are the delicate part. Showing the banner becomes `state.launcher.pauseBannerAds()`, and the retry check becomes `state.launcher.isBannerVisible()`. Those names don't obviously mean "show banner" or "reward ready", so I still need to look at what the launcher actually does before trusting the retry condition.

Other screens already use these names, and any remaining users of the old fields need a look. A test should pin down three things. A point raises fun and stores the result in `happinessGain`. A coin adds 1.3 when `state.online` is true, and 2.6 with the 2× booster as well. Game over sets `status51Trigger`.